The image tests check what gets saved and listed, but nothing catches a Realm instance that is opened and never closed along the way. Leaked instances waste resources and can break later work on the database. Each image test should fail if any Realm instance is still open when it ends.

The image tests in ImagesTest drive the activity through the Dart helper. They cover finding, saving, resizing and updating images. Each one only checks returned values, image counts, album fields and bitmap sizes. If a handler opens a Realm and forgets to close it, these tests still pass. Realm keeps a global count of open instances for each configuration. Checking that count against the default configuration is the simplest guard, and it needs no hooks in production code. I'll read it through a static helper on Dart, so AlbumsTest and WorkerTest can use the same check.

The assertion goes at the end of each test, after every call has delivered its result. The updateImage case ends with a call for an unknown id that answers false. The check has to come after that call, so the failure path is covered too. The count must be exactly zero, which also means nothing left open from earlier tests leaks in. If a test fails here, the handler it exercises probably needs its Realm closed, and that still needs a look.